When a guest (someone not logged in) taps the bookmark on a home-idea photo, nothing useful happens. The scrap request goes out even though scraps belong to members. Instead, a guest should be told that login is needed and offered a way to log in. Once logged in, tapping the bookmark should scrap the photo on the server. The list should then show the photo as scrapped.

Right now `wish` goes straight into the scrap flow. It finds a lifecycle scope from `component.lifecycleCoroutineScope` or the item view, gets the scrap use case through `ScrapUseCaseEntryPointInterface`, and calls it. It never checks whether anyone is logged in, so a guest's tap sends a scrap request with no member behind it. The component already carries `mLoginManager`, so the check can sit at the very top of `wish`. When `isLogin()` is false, I show a confirm `CommonDialogFragment` with `msg_need_login`, cancel and confirm labels. Confirm calls `ActivityHelper.startLoginActivity` with request code 486, then I return without calling the callback. I put the check here, once, rather than in each adapter that calls `wish`, so every bookmark entry point gets the same behaviour. The dialog needs an AppCompatActivity for its fragment manager. If `getAppCompatActivity()` gives none, I simply return.

The screen that receives result 486 probably needs to refresh its login state and list. That still needs a look on the home-idea side. A test should cover the whole path: a guest's tap shows the login message, confirming leads to login, and a second tap puts the scrap on the server and shows the bookmark as selected.